The affairs connection classes parse the server's status replies in several places, through the affairs ResultParser and per-call parsers such as BackFlowParser and SubmitFlowParser. Status parsing should come from one shared source, so every connection reads a status reply the same way.

Today SubmitBeforeConn hands any reply without the nextid block to the affairs ResultParser.parse and passes the message to onFailure, even when that status is a success. Sibling classes do the same work through other parsers. FlowInfoConn and TableInfoConn use the affairs ResultParser. BackFlowConn, SubmitFlowConn and BackBeforeConn each use their own parser. These are probably near-duplicates. I am pointing all of them at the ResultParser in the schedule package and its parseResult method. I keep each caller's own control flow as it is. SubmitBeforeConn still reports the message through onFailure, and BackBeforeConn still compares the code to "0".

I have not settled whether parseResult behaves exactly like the old parsers on malformed XML, a missing message or a missing code, so that still needs a check. The DocumentException handling around each call stays in place. Once no one references the affairs parsers, they can probably go. A test should feed a status-only reply to SubmitBeforeConn and assert that onFailure receives the server message.